Panel buttons are invisible: Button.draw and Button.paint do nothing, and buttonHeight is never given a value. Players can't see or aim at the choices in a panel's footer. Each button should show its label in a box, with the focused one visibly lit.

Right now Button has empty draw and paint methods. The static buttonHeight is never assigned, so it is zero. Panel is gaining a footer that places buttons side by side. Its touch handling tests a rectangle Button.buttonHeight tall, so with a zero height nothing could ever be hit, even once the buttons are drawn. I'll give buttonHeight a default of 18. That one value sets the height of both the box drawn and the touch area, so their heights stay in step.

For draw, the box is sized to Fonts.label's width of the label plus some padding. It is centred on x and runs from y downward, matching how Panel.updateLayout sets x as a centre. The label is drawn centred, anchor 2, a little below y. The colour depends on focused, which Panel.updateButtonFocus now sets. paint just delegates to draw rather than duplicating it. A test should check that the box spans x minus half the width and is buttonHeight tall, and that its colour changes with focus.